The wash history list screen switches its adapter between normal and edit mode by passing the bare numbers 0 and 1 to `setMode`. A reader can't tell what these mean without opening the adapter. The mode calls should say by name which mode they select. Behaviour must stay exactly the same.

In CommonWashHistoryListActivity2, `setMode` on the WashHistoryListAdapter2 instance is called in three places. It gets 0 when the adapter is first created and at the end of the method that hides the modify mode. It gets 1 in the edit-mode path, which also hides `mLl_quick_software`. The only hint at what 0 and 1 mean is a comment by the first call saying mode 0 matches hideModifyMode and mode 1 is set in showModifyMode. That is fragile: if the adapter ever renumbers its modes, these literals break silently.

The adapter already exposes `TYPE_NOTMODIFIED` and `TYPE_MODIFIED` on its companion. I still need to confirm they equal 0 and 1 respectively. I'll use them rather than adding new constants in the activity, which would duplicate the adapter's own definitions. Nothing else in the flow changes; visibility toggles and listeners stay as they are. A test should check that the list starts in non-modify mode, switches to modify mode on entering edit, and returns when editing is left.